The firmware upgrade screen in the signed-in account menu cannot be used. It is out of step with the current warning-dialog helper and the account menu item model, and it is not hooked into dependency injection, so its handler and platform are never supplied.

A signed-in user should see a "Cập nhật phần mềm" row after "Thông tin", "Giới thiệu" and "Giám sát trẻ em". Opening it should show the server's firmware as the platform name, a dot and the firmware name, with the firmware's description underneath, then a "Đang tải về" row.

Today AccountUpgradeFirmwareFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It also calls navigateToWarning with dialogRequestKey and errorMessage, and builds AccountMenu items with headerData and descriptionHeader. Those argument names no longer match the helper and the model. Beyond that, the singleton component probably has no injectAccountUpgradeFirmwareFragment entry. So even if the screen compiled, its lateinit installAppHandler and platform would never be set, and reaching them would throw.

I'll have the fragment extend Hilt_AccountUpgradeFirmwareFragment, which probably still sits on BaseFragment, so the screen keeps its base behaviour. The component gets an injector that fills the IFragment members first and then the fragment's own two fields, from the upgradeAppHandler and platform bindings. The call sites then move to requestKey/message for navigateToWarning and title/description for AccountMenu.

Both warning paths keep GetFirmwareInformation.safeName() as their request key: the error-message case and the fallback using text_error_empty_data. The result listener in bindEvent tells the dialog apart by that key to retry, so it must not change. The screen adds UpgradeAppHandler to its view's lifecycle, so the handler has to become a DefaultLifecycleObserver. It needs no callbacks from that lifecycle, and the defaults are enough.

The menu also has to offer the new row, which is probably in files I still need to check. For tests, I'll share the signed-in menu setup between two tests. The existing test should now expect four titles ending in "Cập nhật phần mềm". A new test clicks position 3 and waits until AccountUpgradeFirmwareFragment is primary with exactly two non-null titles. It then asserts the titles are "<platform>.OS 2.1.0" and "Đang tải về", and that the first row's description is "Sửa lỗi phát video".